The delete error listener, like the other Volley error listeners in the app, passes the toast duration as the bare integer 1. A reader has to know, or be told by a comment, that this means a long toast. The calls should name the duration outright so they read clearly and match Android convention. What the user sees must stay exactly the same.

In DeleteErrorListener, each branch of the instanceof chain builds a Toast with Toast.makeText(adapter.context, message, 1). TimeoutError or NoConnectionError gives "Network Error", then come AuthFailureError, ServerError, NetworkError and ParseError, and the fallback uses paramVolleyError.getMessage(). Only the first call has a comment saying that 1 is Toast.LENGTH_LONG, so every other call relies on the reader remembering that. The fix is to pass Toast.LENGTH_LONG in each of the six calls and drop that comment, since the constant explains itself. Because Toast.LENGTH_LONG is the constant 1, runtime behaviour does not change. I won't change Toast.LENGTH_SHORT or alter the messages. Their odd spacing, such as "Server   Error", stays as it is, because this cleanup should not change any visible text.

The same bare 1 appears in the sibling listeners: ViewOrderErrorListener, BrochuresErrorListener3, OrderListErrorListener, PreviewOrderErrorListener and BrochureCategoryErrorListener. They get the same swap so the codebase stays consistent, and I should search the project for any other makeText call that still passes a literal. The branch order and the null fallback here stay untouched. No new test is really needed. At most, a check that each VolleyError subtype still produces its existing message with a long duration would pin the behaviour down.